The compiled XMLBeans type system has been regenerated, and the handle names in it have changed. The generated response interfaces, such as KindlustuskaitseOtsingResponse and its nested Keha, still resolve their SchemaType by the old handle names. Those lookups will fail when the classes initialize. The interfaces need to point at the handles that exist in the current type system so the types load again.

Every generated interface gets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the "schemaorg_apache_xmlbeans.system.sCD00E1B861FABB796C7431A7E8A246E1" system and then `resolveHandle` with a handle string. The system name stays the same, but after regeneration the hex suffix in each handle is different. In KindlustuskaitseOtsingResponse, "kindlustuskaitseotsingresponsef12atype" becomes "kindlustuskaitseotsingresponse2a3etype", and Keha's "keha8d89elemtype" becomes "keha7f1delemtype". If a handle is stale, the static initializer probably fails or yields no type, so the class is unusable on first use.

The fix is to update only the handle strings. The accessors and the type-system name stay as they are. Other response documents share this system and need the same update in the same pass: KindlustuskateResponseDocument, SkaKkOtsingResponseDocument, MntEteenusKlientResponseDocument, and probably more. All of them must ship with the matching compiled system. Any nested types in this file whose handles I have not listed still need a check against the new system. A test should load each interface's `type` and assert that it is non-null and resolves to the expected element or document name.